Three small behaviours in the task and plan screens have no test holding them in place. In the task editor, each importance choice should show exactly its own label once picked. A new task's repeat dialog should open at every 1 天 and save that rule when confirmed. In the plan list, a plan with no dates should still show its title but no day count. Without tests, any of these can quietly regress, and each is something users see directly.

The existing tests in this class cover the editor's date checks, such as the "结束日期必须大于起始日期" toast, and the C7 plan list. Nothing checks what the importance row displays after a pick. Nothing checks what a fresh repeat rule defaults to, or how a dateless plan row renders. I want these pinned from the user's side, through clicks and visible text, not through internal state, with one exception.

For importance, I loop over tv_4 to tv_1. Each time I open ll_importance, read the choice's own text, click it, and compare it with tv_importance. Using the choice's own label avoids hard-coding the words, so the test only asks that display matches selection. For repeat, I click ll_repeat and check that tv_freq reads "1" and tv_unit reads "天". Then I confirm with tv_ok and check that the activity's cycle has type 1 and freq 1. That is the one place I read state, because the saved rule is not otherwise visible. The test needs cycle to be reachable from the test package, which still needs a look. I find the popup views from the activity's root decor view. If a picker opens in a separate window, that lookup will need adjusting.

For plans, I create one with the existing plan helper, passing null for dates, then settle and take the first row. The row must show tv_title and must not show tv_day_count, since a count with no dates would be meaningless.